Several community screens misbehave when data is empty or requests fail. If the post list first loads empty, pulling down to refresh never ends: the spinner stays, and posts that later exist never show. An empty "more" page breaks loading instead of just stopping. A reused row can show the like count of the post it showed before. A failed reply is dropped silently and the typed text is lost. Pressing "select all" on an empty "my posts" list fails. Each case should end cleanly with correct data or a clear message, and tests should cover all of them.

In CommunityActivity's refresh handler, each fetched post is written into mStrings with set(i, …). That assumes the list already holds at least as many rows as the refresh returns. After an empty first load it holds none, so set goes out of range. Also, mPullDownView.notifyDidRefresh() runs only inside the non-empty branch, so a refresh that returns nothing leaves the header stuck on "正在刷新...". The "load more" handler loops over msg.obj without checking it, and an empty page probably arrives as null. I will let the refresh append rows past the current size, call notifyDidRefresh whatever the result, and guard the more-loop against a null list.

CommunityAdapter.getView starts two async count requests per row and writes each result straight into the captured TextView. When the row is recycled for another position, a slow reply for the old post lands on the new post's row. I could cancel the old requests, but DataUtil probably offers no cancel handle. Tagging each TextView with the URL it is waiting for, and writing only when the tag still matches, is smaller and works with any transport. The favourite count and the comment count each need their own tag.

In Commun_DetailedActivity the reply's onFailure is empty. The input has probably been cleared before sending, so the text is gone. On failure I will put content back into editEmojicon and show "网络有误". In Commun_MyActivity, mycom starts as null and is probably never filled when the user has no posts, so select-all iterates over null. Starting it as an empty ArrayList fixes that without touching the select-all code.

The tests need to reach each of these. The existing refresh test sends a three-event drag by hand. I now need it several times, so I will move it into a pull(View) helper and use it in the old test too. The new list test empties the "forums" table before sign-in, pulls once, and waits for "正在刷新..." to vanish. That pins down that notifyDidRefresh runs on an empty result. It then restores the posts, pulls again, and expects 10 rows. That checks the append path.

For recycling, I get the wrapped adapter from the HeaderViewListAdapter. I call getView(0) and feed its view straight back as convertView for position 5. I stub xytid 34 so that ForumID 14, the first post, answers after an 800 ms wait while the others answer at once. After settling, the row must show id "9" and a favourite count of "1" from the store, not the late value for post 14. Then I scroll to the end, stub xytid 12 to return an empty body, and click "更多". The button must come back and the row count must stay 10.

For the reply failure, I stub xytid 13 with a 503 and an empty body. The test expects the "网络有误" toast, the text "考场在三楼" still in the edit box, and the comment count still 4. For my posts, after the adapter-null check, clicking "编辑" then "全选" must leave the list count at 0 without a crash.